When a lost phone can't be reached by push, the chat falls back to polling, and that polling is wrong today. It treats every new message on the service as an incoming one, so a message the account owner has just sent is broadcast back to the chat as though the phone had answered. Only what the lost phone's user writes back should reach the conversation as a new incoming message. Each reply should still arrive once. Whatever was already there at the first fetch should still count as known history. Otherwise owners see their own words echoed as replies.

MessageObserver polls the service on each update(). The first fetch that finds something is taken as the known history. After that, every message it has not seen before is broadcast with its content, and a message already broadcast is not sent again. The current polling test builds its whole scenario with FindPhoneApi.sendMessage, which is the account's own outgoing path. It then expects "second", with opId "op-second", to be broadcast. So the test itself treats the owner's message as an incoming reply, and it pins down exactly the behaviour that is wrong.

The fix is to have the poll, and the service it reads, separate the account's messages from the phone's replies. Only the replies should be broadcast. That means the test needs a way to make the phone answer. I'll have it act the way the phone would toward the service: an HttpClient.post to ServerUrls.resolve(ServerUrls.FIND_SERVICE + "/message/reply") with access_token, device and content, then close the response. I won't add a test-only hook to MessageObserver, because the point is to exercise the same fetch path the real poller uses. The fake service's handling of that endpoint still needs a look so that it really stores these as replies from the device.

The key case to test is interleaving. After the history fetch, the account sends "mine" and the phone then replies "second". Short sleeps keep their timestamps apart. Exactly one broadcast must follow, with content "second", and a message on the assertion saying it's the phone's reply rather than the account's own message. A further update() must not repeat it. The history step should also be seeded with a phone reply ("first") so that the first-fetch rule is tested against the right kind of message. The opId check goes away, because a reply originated by the phone probably has no operation id of the account's to carry.

Other tests lean on the old assumption. ChattingActivityTest reads the account's sent messages back through FindPhoneApi.listFirstMessages in three places. Once the fetch deals only with phone replies, those checks no longer hold. The send test should instead assert that a reply is awaited, with DeviceStateManager.getInstance().isPending(1), and the other two reads should be dropped. The unused List import goes with them.